MoneyTransferActivity still depends on the old packages for KycConfiguration, MoneyTransferData, AuthType and BaseMvpActivity. It also overrides the presenter class as a getter function. The shared base activity and model types now live in consolidated locations, so this screen needs to move over to them to keep compiling alongside the other migrated activities.

Right now MoneyTransferActivity imports KycConfiguration from kyc, MoneyTransferData from moneytransfer, and AuthType and BaseMvpActivity from mvp. It supplies its presenter type by overriding getPresenterClass(). The sibling activities, such as the failed, deposit-purpose and bank-account screens, are all moving to the shared BaseMvpActivity in com.solvibex.skrillpayments.v2.ui, with MoneyTransferData coming from com.fenretia.wallet.moneytransfer.api.model and KycConfiguration from kyc2. They also take app.auth3.NextStep aliased as AuthType. That base expects a presenterClass property rather than a function, so this activity has to follow or it will stop matching the contract.

I'm keeping the AuthType name through an import alias so the rest of the file doesn't need touching. I'll turn the override into a property with a getter that returns MoneyTransferPresenterContract::class.java, which keeps the behaviour the same. KycErrorType and KycTrigger stay in the kyc package. I still need to check that nothing here overrides an auth-type hook under an old name, because VerifyBankAccountListActivity renames its hook to getAuthType. A compile plus launching the screen confirms the presenter still resolves.